In the mob test class, one test checks both hostile mobs together in a single loop. It asserts each type's category, fire immunity, width and height, and the class of the entity it creates. Similar bundled tests in the config, food and client test classes are also being dropped. I want this aggregate spider/creeper test removed from the mob tests, and the imports it alone used cleaned up.

The test theSpiderAndTheCreeperAreFireImmuneMonstersOfTheirSizes walks the first two entries of mobs(). For each it asserts MobCategory.MONSTER, fireImmune(), a hard-coded width and height (1.4/0.9 for the spider, 0.6/1.7 for the creeper), and that m_20615_ on levelOnStone() gives a HeatscarSpider or NitroCreeper. That is a lot of facts in one test. It depends on mobs() returning the types in that exact order, and it pins the sizes as literal floats, so any of those facts changing breaks it. The same cleanup is happening in the config test, the foods test and the client events test. There, similar catch-all tests that list every registered value or loop over every variant are being taken out.

I am deleting the test outright rather than splitting it into smaller ones, to match that cleanup. Once it is gone, assertInstanceOf and MobCategory have no other users in this file, so both imports go. assertSame, assertTrue and assertEquals are still imported and probably still used by the remaining tests, so I leave them. I also leave levelOnStone() and mobs() alone, since the other tests appear to call them. I should compile the test class to confirm there are no unused-import warnings or dangling references.